New Robolectric tests for the Find and More tabs need to press Back and check which screen a tab shows. Today only the Movies test does this, with its own inline key events and view lookup. That logic should be shared by every tab test so the tests agree on what Back and "the shown view" mean.

Right now the Movies test sends Back by dispatching a KEYCODE_BACK down event and an up event to the activity. It then reads the tab group's android.R.id.content and compares its first child with the decor view of the expected screen. The upcoming More and Find tests need exactly the same two steps, so I'm moving both into AppTest next to screen() and goOffline(). The Movies test then calls pressBack(app) and shown(group) instead of its copy, and it drops its KeyEvent import.

In pressBack I first idle the main looper, then send the two events. On a real device Back only reaches the window after it has been drawn, and a test that has just opened a detail screen through a list click may still have posted work pending. Without idling first, the key events could reach the group before its content has settled. shown() returns the content's child at index 0, which is the view the tab displays now. A test can compare that against a screen's decor view both before and after Back, as the More menu test does.